Several server calls misbehave. The base server URL is always empty instead of coming from the app's configured metadata, so calls built on it go nowhere sensible. Authenticated requests that send the streaming token header sometimes fail, because the encoded session hash can carry a trailing line break that breaks the header value. Renaming a playlist also fails or stores a mangled name when the new name contains spaces, slashes, non-Latin letters or other special characters. All three should work reliably so users can stream and manage playlists regardless of what they type.

In the constructor of McServerApi, mBaseServerUrl is hardcoded to an empty string, while mBaseServerUrlOld is read from the context metadata through AndroidHelper.getContextMetadata using SERVER_BASE_URL_OLD_KEY. The new base URL should be read the same way, from SERVER_BASE_URL_KEY. I'll pass "" as the default so a missing entry behaves as it does today rather than leaving the field null.

Both header builders put "Basic " plus the Base64 of the session hash into the Kievstar-Streaming-Token header, calling Base64.encodeToString with flag 0. That is Base64.DEFAULT, which wraps long output and ends it with a newline. A newline inside an HTTP header value is invalid and can make the request fail or the token arrive mangled. Base64.NO_WRAP fixes this. I could strip the newline with trim(), but NO_WRAP says what I mean and also stops line breaks inside longer hashes. The Authorization value comes from encodeCredentialsForBasicAuthorization, which probably has the same issue and is worth checking.

renamePlaylist puts the raw name into the URL path. A space, "/", "?", "#" or Cyrillic text either breaks the request or changes which path segment the server reads. Uri.encode percent-encodes everything except the unreserved characters, including "/", so the whole name stays one segment. URLEncoder would turn spaces into "+", which is wrong in a path. This needs the android.net.Uri import. The URL has a hardcoded host with a double slash, and other methods that put user text in the path probably need the same encoding. A test should check that a name with spaces, a slash and Cyrillic reaches the server intact, and that the token header has no newline.